When the companion gets stuck and the unstuck recovery runs, the log only shows when it fires, when it gives up, and when it is released. There is no sign of which recovery phases actually ran. The log should show each phase finishing, so stuck-bot reports can be diagnosed and tests can check that the whole sequence happened.

UnstuckRecoveryTask works as a phase machine. It jumps until jumpsRemaining reaches zero, then strafes until phaseTicks passes 40 (about 2s), then wanders until phaseTicks passes 60 (about 3s), then sits in phase 3 until the give-up timeout. Each switch sets phase and resets phaseTicks, and none of the switches is logged. From the log I can't tell whether the bot jumped, strafed and wandered, or stalled in one phase. I can't assert it in a test either.

The simplest fix is one QuantumLogger.info line under the existing "UNSTUCK" tag at each point where phase changes: after the final jump, and at the phaseTicks checks in tickStrafe and tickWander. Logging only at these switches avoids spamming every tick, and it keeps the format that CombatJobsTest already greps for. The jump message says "5 jumps". I should check that this matches the starting value of jumpsRemaining, since that value is set elsewhere. In CombatJobsTest's pickup stuck scenario, the test should check that "jump phase done", "strafe phase done" and "wander phase done" all appear before the existing GAVE UP and released checks.